The voucher list works with payment calls whose results come back untyped, so the code that consumes them, such as the bank fee handed to the listener after verification, has to cast at each use. Each of the list's calls should state what it emits, so callers can drop those casts.

Right now VoucherListInteractor, and the VoucherInteractor interface it implements, expose paymentRepo as payment3.PaymentRepository. Its getVouchers, verifyVouchers and getPaymentFee evidently do not give typed results, so casts end up scattered across consumers. For example, VoucherListDialogFragment casts action.bankFee to BankFee. I want to give the interactor a small typed wrapper around the SDK repository instead. The wrapper does each unchecked cast once and exposes getVouchers, verifyVoucher and getPaymentFee with concrete Single types. I could retype PaymentRepository itself, but it is shared outside the voucher code, so wrapping it keeps the change local. I keep the property name paymentRepo so that call sites still read the same.

Several other places have to follow. The fragment must wrap sessionStore when it builds the interactor, and it can drop its BankFee cast and import. In VoucherResponseMapper, the verifyVoucher chain probably needs onErrorReturn written as a lambda that calls FallbackErrorMapper.INSTANCE.apply, so that it still fits the now typed Single. The casts remain unchecked, so a wrong payload would still fail only at its point of use. Tests should check three things: that vouchers and fees reach the presenter with their types, that FeeUpdatedAction passes the fee straight to onVoucherVerified, and that a verification failure still ends in FallbackErrorMapper's result.